When a user taps close on the password prompt for an encrypted zip or rar in the file manager, the prompt should go away cleanly. The caller's follow-up action should run, the same way for every encrypted-archive prompt. That leaves no dialog lingering and puts the screen back in a consistent state.

Today the close button in EncryptedZipDialogBinder is wired to DialogCancelSwitchListener(dialog, 1). That is a shared listener from the home_page package that picks its behaviour from a bare numeric code. EncryptedZipDialogBinder2 and EncryptedRarPasswordDialogConfigurer do the same. It is unclear what code 1 means. The binder's own action, which the confirm path already receives, is never involved on cancel. So cancel is decoupled from the flow that opened the dialog. I'd rather not add another case to that switch. Instead I'll use a small listener in this package, CancelDismissClickListener(dialog) { action() }, which dismisses the dialog and calls the binder's callback. Doing the same in all three password dialogs keeps their behaviour identical and lets me drop the home_page import from each. Whether anything else still uses DialogCancelSwitchListener needs a look.

What action() does on cancel is probably a refresh or continuation, and I should confirm it does not wrongly start an extraction. The test should open an encrypted zip, tap dialogUnzipIc and then dialogClose, and assert that no dialogs remain. It should then check that the empty, wrong and correct passwords still give "密码不为空", "解压失败" and "解压成功".